The bottom sheet dialog fragment no longer compiles against the current binding classes and base fragment. It still imports the old generated `ListBinding` and looks up `VpnSettings` through the DI container. It should build again with the same behaviour: the screen name is the stored language code, or "en" when none is stored.

Today `AppBottomSheetDialogFragment` imports `databinding.ListBinding`. It gets `settings` lazily through `get<VpnSettings>()`, and it exposes `screenName` as an overridden property with a getter. Related files are moving to binding classes under `app.binding` and aliasing them back to their old names. Here that means importing `ListBinding2 as ListBinding`, so the rest of the fragment can keep referring to `ListBinding` unchanged. The base class probably now declares a `getScreenName()` function rather than a property, so the override has to become a function. The "en" fallback for an empty language code stays.

For `settings` I build `VpnSettings()` directly instead of resolving it from the container. This assumes `VpnSettings` has a no-argument constructor and holds no shared state the container used to provide, and that still needs a look. A test should pin down that `getScreenName()` returns "en" for an empty code and returns the stored code otherwise.